The favorite-name lookup for the upper and lower oven cavities casts every entry from the favorites list to DownloadAndGoCycle by hand, even though the list probably already says what its entries are. The extra casts make these loops hard to read and may raise compiler warnings. The same clutter appears in the other appliance info views. The cavity favorite names should keep showing exactly as they do now, with code that reads the typed list directly.

Both loops in this view work the same way. The upper one runs when upperFavorite > 1 and the lower one when lowerFavorite > 1. Each walks mOven2.getFavCycles(), looks for an entry whose getCycleKey() equals "UserPreference" ignoring case, and passes that entry's getmCycleName() through WCloudUtils.getDisplayString. The result goes into mOvenFavoriteUpperCavityName or mOvenFavoriteLowerCavityName. Both the key check and the name lookup cast the entry to DownloadAndGoCycle. I think getFavCycles() now returns a list typed with an element that has getCycleKey and getmCycleName, which would make each cast redundant. I still need to confirm that declared element type before relying on it.

I could pull the entry into a typed local variable, but that reshapes the loops. Simply dropping the casts keeps the structure the same, and the sibling microwave and CTO views use the identical pattern, so they can take the same edit. TimeInfoViewCombo has the same issue with casts to FavoriteCycles and AttributeValues. The CTO view's Javadoc mentions "the cast on the key check", so that wording needs updating too. I'll also check the rest of the project for other callers of getFavCycles().

The behaviour should stay the same. The key check still sits outside the try and the name lookup inside it. Exceptions in the name lookup are still logged through Timber. The field is set whenever a matching entry is found. A test should pin down three things: a "UserPreference" favorite in any letter case fills the upper and lower name fields from getmCycleName, no matching entry leaves those fields untouched, and neither loop runs when the favorite count is not greater than 1.